The phone/tablet main activity no longer builds against the reorganised shared code. It still refers to the old in-house loading dialog, the old list-item package, an old player-state field, an old fade helper, an old billing-listener callback name, and a recycler call with an unclear name. The TV screen and the shared helpers have already moved on. The main screen should compile and behave as before: show the loading spinner, restore the selected sura, and resume after ads. It should also use the same dialog look and shared helpers as the TV screen, so the two stay consistent.

The main activity still uses CustomDialog for its loading spinner, built with backgroundColor and foregroundColor. It imports ListItem from the ui package and resets PlayerState.lastAyat when recreating the playback controller. It calls AppUtils.fadeOut on the overlay view and overrides onBillingSetupFinished from BillingManager.BillingListener. When it restores the selected sura, it calls a method named i1 on the RecyclerView. It is unclear what that name is meant to do, and it is not a normal RecyclerView method. The shared code has already moved on: AppUtils builds its dialogs with MaterialDialog.Builder, and the TV activity imports model.ListItem and holds a MaterialDialog. So this activity is the odd one out, and it probably does not compile.

Most of the work is making names match. I switch the loading dialog to MaterialDialog and carry over the same settings: the R.color.bgc background through backgroundColorRes, the custom_loading_dialog layout, and black content colour through contentColorRes. The findViewById lookup for progressWheel needs to keep working on the MaterialDialog. The onReady override keeps the same body and only loads the in-app SKU details. For the list I use scrollToPosition. That is clearly the intent, because the line before it already calls scrollToPositionWithOffset(position, 0) on the layout manager. I could have brought back a CustomDialog wrapper so this file stays untouched. I'd rather not keep two dialog systems, especially when AppUtils has already dropped the old one.

A second problem is not about names. AppUtils keeps static activity and playbackCallback fields. showNoAudioDialog builds its dialog from AppUtils.activity, and the ayat-jump helper calls playbackCallback.onPlaybackStopped and onPlayRequested. I need to check whether anything in this activity sets those fields today. If nothing does, those paths would fail on a null reference the first time the phone UI hits them. So I set both in onCreate, right after setContentView and before the billing purchase call. That way they are in place before any billing or playback code might use them.

There are edge cases. PlayerState.currentAyatIndex has to mean the same thing as the old lastAyat, with -1 still meaning "no ayat yet". I need to confirm that against the player code before relying on it. fadeOutMedium should be checked to see whether it just sets a duration or behaves differently from the old fadeOut. The tempView fade in the video runnable should still look right. Because the static activity field holds onto the activity, TV and phone activities may now overwrite each other's reference. That is no worse than what the TV side already does, but it is worth noting.

Beyond this file, other callers of CustomDialog or the old list-item package may still need moving, and PlaybackCallback implementers need the renamed methods. A test should cover several things. The activity should start with no billing or purchase dialog crash. The loading dialog should show and find its progress wheel. After onCreate, AppUtils.activity and AppUtils.playbackCallback should point at the activity. Restoring a saved sura should scroll the list to the position from AppUtils.getStartIndex. Recreating the playback controller should leave currentAyatIndex at -1.